The voice service tests for the "рядом" (nearby) flow and for finding a place by name are pinned to the Nalchik zoo and to a GPS fix placed right on it. They no longer match the place data the app now uses, so the expected "nearest place" sentence, the "где я" coordinates and the name-search reply are wrong. The tests should be re-anchored on a place that is present in the current data, Сквер Ореховая Роща, so they again check the real behaviour of the nearby search, name lookup and audio start.

Right now the test simulates a GPS fix at 43.4601673, 43.5915953, grants location permission, and expects the nearby search to announce "Нашла 10 мест рядом. Ближайшее — Нальчикский зоопарк, 0 метров." It then checks that "где я" reports those coordinates rounded to five decimals, and that saying "нальчикский зоопарк" finds the zoo and "аудио" starts audio about it. The "0 метров" only holds if the fix sits exactly on the place's stored coordinates, so the test depends on the place data. No other code changes with this, so what moved is probably the bundled place list rather than the service logic; the zoo is probably gone or no longer first at that point.

The smallest fix that keeps the test's meaning is to move the fix onto a place that exists now. Сквер Ореховая Роща works: I put the fix at 43.4761553, 43.5863525, which should be its stored position, so the nearest place is again at 0 metres. The count stays at 10, the "маршрут" reply and routePlaces size of 10 stay, and the cancel and wake-word timing steps stay. I still need to check that at least ten places fall within the search radius of the new point; otherwise "Нашла 10" and the size assertion fail. Loosening the assertions to skip the place name would be weaker, because the exact sentence is what pins the distance formatting and ordering.

The coordinate line must follow the same rounding: 43.4761553 becomes 43.47616 and 43.5863525 becomes 43.58635. For the name search I say "ореховая роща", a lowercase part of the name, which still tests the existing comment's point that recognized text is lowercase while the stored name is capitalised. It also shows that a partial phrase finds the full name "Сквер Ореховая Роща". The audio reply becomes "Включаю аудио о Сквер Ореховая Роща.", and the place still needs an audio track for audioPlayer.isPlaying() to pass.